Pressing Back on a tool screen (the subnet calculator, the AI config generator) opens a fresh copy of the main menu on top of the one already running, so copies pile up in the back stack. Back should return to the existing menu instead.

Today each tool's back button starts MainActivity with a plain Intent and then calls finish(). Finishing keeps the tool itself off the back stack. But the plain intent makes a new MainActivity instance even though the menu the user came from is still alive underneath, so every round trip adds another menu. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to those intents. That way the existing menu is brought forward and reused, not recreated. Simply calling finish() without starting anything would probably also land on the menu, but only if it is really beneath; keeping the explicit start covers entry from elsewhere.

The test loop in ScreensTest already checks that the next started activity is MainActivity and that the screen is finishing. I'll also assert that both reuse flags are set on that intent, masking the intent's flags so other flags don't break the check.